When changing a password fails with a server validation error, the change-password screen never shows it. Delivering the parsed error appears to fail, or crash, instead of reaching the screen. Users should see the server's validation error for both body shapes the server sends.

In ChangePassViewModel's error handling, the body is parsed with a Moshi adapter for ErrorResponse<ChangePassError>. Malformed JSON is printed and treated as no response. A usable result, whether from the nested errors object or from the whole body when an error code is present, is emitted to errorEvents from inside an apply block. Because the emit suspends, it runs in viewModelScope.launch. Inside that lambda, though, `this` is the CoroutineScope receiver of launch, not the parsed error. So `this as ChangePassError` throws ClassCastException, and the emit never happens.

I'll use `this@apply` at both emit sites. That keeps the existing structure. Capturing the value in a local before launching would also work but adds noise for no gain. The error handler is also being renamed to handleError elsewhere, probably in the base class, so the two comments that mention onError need updating and the override probably needs a look. A test should feed an error body of each shape and assert that errorEvents receives a ChangePassError. It should also check that a malformed body still emits nothing and does not throw.